Hex-encoding a byte array is written out three separate ways: in the customer login hash, in the MD5 helper, and in the ad-SDK utilities. Each copy uses a different technique. I want one shared routine for this so the outputs stay consistent and only one place needs to be maintained.

CustomerLoginTask currently builds its hex string by hand. It takes the SHA digest of the salted username and password and, for each byte, ORs in 0x100 and drops the first character of Integer.toHexString. That produces two lowercase digits per byte. Utils.encryptElementMD5 does the same work with Character.forDigit on each nibble. MMediaUtils uses String.format("%02X"), which gives uppercase. I am pulling the nibble version out into Utils.toHex because it avoids both the substring trick and the format overhead, and its output is lowercase, which matches the login and MD5 paths. MMediaUtils needs uppercase, so it calls toHex and then toUpperCase(Locale.ROOT), which keeps its output from depending on the default locale.

The output must not change, or stored login hashes and request parameters would stop matching. Bytes below 0x10 are the edge case that matters: they need their leading zero, and negative bytes must map to 0x80–0xff. A test should pin toHex({10, -1}) to "0aff", check that an empty array gives "", and compare the login hash against a known value.